The home screen's "Contattaci" link builds the customer-service URL by pasting the logged-in user's name, surname, email and card number straight into the query string. Values with spaces, "&", "+" or accented letters break the parameters or corrupt the prefilled form. The home screen's data callback also crashes the app when the server returns a body that is not JSON, and it can crash when the response arrives after the user has left the screen. Names should arrive intact, and a bad or late response should not take the app down.

In HomeFragment the contact button puts a callerUrl in the bundle by concatenating Costanti.Url_ServizioClien with "?nome=", "&cognome=", "&email=" and "&tessera=" and the raw getters of Costanti.UtenteLoggato. Nothing is escaped, so a surname with an "&" or space, or an email with "+", reaches the web page wrong. I'll wrap each value in Uri.encode and import android.net.Uri. The same concatenation exists in ProfiloFragment and MainActivity's "servizio" caller path, and it should change the same way there, so the three entry points produce the same URL. If any getter can return null, Uri.encode probably passes null through and string concatenation then writes "null", which is no worse than today. That is still worth a look.

In the response callback, a JSONException from new JSONObject(result) is rethrown as a RuntimeException. The later catch only handles IllegalStateException, so a non-JSON body crashes the app. I'll route that case to the callback's own onError(result) and return, which matches how the other fragments are being changed. The pager setup calls getActivity().getSupportFragmentManager(). After detachment getActivity() returns null and this throws NullPointerException, which the IllegalStateException catch does not cover. Switching to requireActivity() turns that case into IllegalStateException, which the existing catch already handles, so the pager is left alone. An isAdded() guard would also work, but using the existing catch keeps the code smaller.

Tests should check that a user with a space, "&" and "+" in name or email yields a properly percent-encoded callerUrl. They should check that a non-JSON body reaches onError without throwing. They should also check that a response delivered after detach does not crash and sets no adapter.